The verification dialog in the Swing sample registers a fingerprint listener and a Close-button listener through odd dollar-sign class names, CustomVerificationDialog$1 and $2, that are declared nowhere in the file. The dialog probably cannot be built from source as it stands, and nobody can see what a capture actually does. Each capture should be checked against every enrolled template using the dialog's requested FAR. The dialog should record whether any template matched and the lowest false-accept rate seen, and keep the reader capturing. Close should hide the dialog so it can be reopened.

Right now the constructor builds a DPFPVerificationControl, adds a verification listener by instantiating CustomVerificationDialog$1 with the dialog, and wires the Close button to CustomVerificationDialog$2. Neither name is declared in this file, and I can't rely on it resolving at compile time. The behaviour of both callbacks is also opaque to anyone reading the dialog. The setVisible override already stops the verification control when the dialog is hidden, so the close path only needs to call setVisible(false).

I'll write both listeners as static nested classes that keep a final reference to the dialog. One is CaptureListener, implementing DPFPVerificationListener. The other is CloseListener, implementing ActionListener. An anonymous inner class would also work. Named static classes that take the dialog explicitly are easier to read and to test, though, and they match the shape the constructor call already implies, which passes `this` in. The enrollment dialog gets the same treatment with its own FingerSlotListener, SaveListener and CloseListener, so the two samples stay consistent.

In captureCompleted I create a DPFPVerification from DPFPGlobal's verification factory, passing the FAR from the dialog's static getFarRequested accessor. I should double-check that the accessor has that exact form. I call e.setStopCapture(false) so the reader keeps capturing after each sample. Then I walk the dialog's dpenroller templates and verify the event's feature set against each one. I set e.setMatched from the result, keep the minimum getFalseAcceptRate in bestFAR, and break on the first match. Afterwards the dialog's setMatched and setFAR receive the aggregate. The nested class reads dpenroller directly, which works because it is nested in the same class. Building a new verifier on every capture is slightly wasteful. It does mean a changed requested FAR takes effect on the next sample, though, so I'll accept that.

The edge cases need care. If dpenroller is empty, the loop never runs. bestFAR then stays at Integer.MAX_VALUE, hasMatch stays false, and the event's matched flag is never set by this listener. Because the loop breaks on the first match, later templates are never tried, and bestFAR reflects only the templates examined up to that point. When no template matches, the event's matched flag ends up holding the last template's result, which is false. I'll comment these points so the semantics are explicit.

Nothing else in this file needs to move beyond the two new imports groups: ActionEvent and ActionListener, plus the DPFPVerificationEvent, listener, veto exception, DPFPVerification and DPFPVerificationResult types. The dialog's setMatched and setFAR are probably already present, since the listener is meant to report through them, but I should confirm their signatures accept a boolean and an int.

A test should pin down several cases. With templates where only the second one matches, the dialog should end up matched, with the FAR being the minimum of the first two rates, and the third template should never be verified. With no templates, the dialog should be unmatched and its FAR should be Integer.MAX_VALUE. Every capture should leave stopCapture false. Triggering the Close listener should hide the dialog, and a later setVisible(true) should bring it back.